The midlet's screen fields have swapped names: `game` holds the main menu screen and `menu` holds the dart match screen. Anyone reading or writing tests trips over this. The fields should be named after what they hold, and the tests should read correctly.

Today the midlet has `game` typed as MainMenuScreen and `menu` typed as DartGameScreen. The startup code builds both, loads saved state into the menu screen and shows it. The shutdown code saves through it, releases it and resets the match screen. The tests reach in with `midlet.game` to get the menu and `midlet.menu` to get the match, so lines like `match = midlet.menu` read backwards. I'm renaming the two fields to `menuScreen` and `gameScreen`. Renaming the classes instead would touch far more code than two fields do.

This test file only needs its two references updated: the local `game` that the main menu assertions read from and the final `assertNull` after exit. The harness, Bluetooth, match, selection, menu and motion tests need the same update. So do the startup and shutdown paths and the doc comment that mentions `game`. Other files may still use the old names, so I'll search the project. Behaviour shouldn't change. The existing test should still show the menu at start, save the config on exit, and leave `menuScreen` null afterwards.